The single-app detail screen, the one that launches an app, opens its store page, uninstalls it, or compares the installed version with the store version, no longer fits the rest of the project. It still uses single-letter classes with unclear names for its base activity, string building, page fetching and HTML parsing. It also points at an old ad-loader package and an old back-press helper. The other screens now use jsoup, a standard activity base, `StringHelper` and `helpers.BannerAdLoader`. This screen should build against those same pieces and behave as it does today, so it compiles again and can be read and maintained.

Today `ActDisplayList` extends `f_2` and builds strings with `i_2.a(...)`. It fetches the store page through `j4.c_2.a(...)` cast to `k4.c_2`, sets headers through a cast on `connection.a`, and walks the result as `m4.g_2` and `m4.i_2` with a selector built from `o4.d_2.m_2`. These names say nothing about what they do. The neighbouring detail screens already import `org.jsoup.Jsoup`, `HttpConnection`, `Document` and `Element`, build text with `StringHelper.builder`, and load banners through `helpers.BannerAdLoader`. One of them extends `androidx.activity.ComponentActivity`. This screen is the odd one out, and since `ads.BannerAdLoader` and the unclear helper classes are probably gone from the build, it likely no longer compiles.

I want to map each unclear call onto the real operation it performs, so the behaviour stays the same and only the names change. `j4.c_2.a(url)` is `Jsoup.connect(url)`. `c(30000)` is `timeout(30000)`. The header writes through `connection.a` become `connection.request().header(...)` for User-Agent and Referer. `b()` is `get()`. `h_2.g(value, message)` reads as a not-null check, so it becomes `Validate.notNull`. The search becomes `Collector.collect(new Evaluator.ContainsOwnText("Current Version"), doc)`, and `N()` and `O()` become `children()` and `ownText()`. Another option is to rewrite the lookup around `doc.select(...)`, the way the sibling screen gathers divs. I am not doing that, because it would change which elements match and what ends up in `latestVersion`. For now I keep the loop exactly as it is: every child of every match overwrites the field, and the stray `element.children()` call stays too. The base class becomes `ComponentActivity`, matching `ActAppDetails`.

The call sites that depend on renamed helpers need to follow. `bannerAdLoader.loadAd()` becomes `load()` on `helpers.BannerAdLoader`. The removal from `ActScanApps.foundApps` while `ActMain.scanPending` is set should read `AppListAdapter.PACKAGE_NAME`, which is probably the current name of the pending-package field. I still need to confirm in the adapter that it holds the same value the old field did. The four `i_2.a(...)` builders for "Version : ", "New Version : " and "package:" become `StringHelper.builder(...)` with the same text.

`onBackPressed` currently calls `finish()` and then `BackPressHelper.onBackPressed()`. `ActAppDetails` has just dropped its matching exit-helper call and now only finishes. I will do the same here so back navigation behaves alike across the detail screens. I still need to check whether anything else relies on that helper's side effect.

Some edge cases must come through unchanged. If nothing matches "Current Version", `latestVersion` keeps its earlier value. When it is null, the screen shows "Version : null" and sends the user to the store. The version check is still exact string equality, so "1.0" and "1.0.0" still count as different. An `IOException` is still caught inside `doInBackground`. The uninstall intent still asks for a result with `requestCode`.

A test should check four things. The uninstall intent's data is "package:" plus the package name. With `scanPending` set, the pending package is removed from `foundApps` before `ActInstallApps` opens. When `latestVersion` equals `currentVersion`, the button reads "App is up to date" and the card is not clickable. When `latestVersion` is null or different, the button reads "Check Update" and has the store listener. On top of that, the build has to compile with the removed packages gone, and a back press should only finish the activity.